Several activities and the table adapter still cast the result of every findViewById call by hand, even though the view lookup is generic now. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In StatisticsScreenActivity, onCreate casts findViewById(R.id.lilayBanner) to LinearLayout and findViewById(R.id.list_view) to ListView. CurrentTestScreenActivity does the same for its progress bar and three TextViews, and TableAdapter does it for the ViewHolder fields. Since findViewById became generic (probably the compile SDK is new enough), the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I'm dropping the casts and relying on the fields' declared types: bannerPlaceHolder, listView, progressBar, and the holder fields.

The one thing to check is that every target is a typed field or variable, not a generic context like a method argument or a chained call, where inference would fail. Here all of them are plain assignments. Runtime behavior stays the same. A ClassCastException would still surface on a layout mismatch, just at the assignment point. Nothing new needs a test. A build without redundant-cast warnings, plus the screens still inflating, covers it.